The request interceptors in ApiClient are awkward to read. Each one declares a Request variable first and assigns it several lines later, with stray blank lines and uneven indentation in between. The offline cache fallback even starts its request at null. I want these tidied so each request is built where it is declared. Headers, cache behaviour and anything else the client sends must stay exactly as they are.

There are three interceptors with the same clumsy shape. The plain client's interceptor declares newRequest and later assigns it from request.newBuilder() with the device accept and app version headers. The logged-in client's interceptor does the same and also adds X-Device-Logged-In-Auth from Prefs.getString("cookie", ""). Its comment sits inside the blank gap before the assignment. The offline fallback in the catch block sets offlineRequest to null and then reassigns it with the only-if-cached, max-stale Cache-Control header. None of these variables is read between declaration and assignment, so the split adds nothing and only makes a reader check for a branch that doesn't exist.

I'll fold each declaration into its initialisation and drop the null placeholder. I'll keep the cookie comment just above the builder at the lambda's indentation, since it explains why the header is read on every request. That matters because a login saved after the client is built still has to apply. The builder chains, header names and values, and maxStale stay the same, so behaviour doesn't change and no other code needs touching. A test could intercept a request and check that the same headers arrive, including an empty auth header when no cookie is stored.